In InstallerView's draw code, the states that clear the screen to black do it with a raw hex literal for opaque black. That is harder to read than it needs to be. The clears should state their intent plainly, and the rendering must not change.

In the state switch, three cases pass 0xFF000000 to canvas.drawColor: STATE_SOLSATRA_LOGO, STATE_LANGUAGE_SELECTION and STATE_CHECK_ERRORS. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android already provides Color.BLACK, which has exactly that ARGB value. Using it keeps behaviour identical and makes each case read as "clear to black". I'll add the android.graphics.Color import next to the existing Canvas and Paint imports.

I'm not adding a private constant of my own, because the platform constant already says what's meant. I'm also not merging the three cases, since the logo case does more work after the clear, and that restructuring is outside this cleanup. The null check on m_solsatra_logo and the PaintFrame call stay as they are. There is no behavioural edge case. A quick visual check that these screens still clear to black is enough to confirm nothing changed.